The material checkout screen fails to build. It imports `RemarkDialog` from a package that no longer resolves, and it imports an `EditLoadActivity` base class that isn't available. Other screens that use the remark dialog break the same way. The screen needs to compile against the current widget and base-activity locations without changing its behaviour.

The checkout activity still refers to `onOrderSaved.RemarkDialog` and `com.cytatix.operator.base.EditLoadActivity`. The dialog now lives in `com.cytatix.operator.widget`, next to `ChooseDialog` and `OneButtonDialog`, which this file already imports from there. The same stale remark-dialog import shows up in the refund, recharge, transfer and unit screens, so I'll move all of them to the widget package in one pass. I'll then grep for any leftover `onOrderSaved` imports.

For the base class, I'll import `BaseMvpActivity` under the alias `EditLoadActivity`. That keeps the class declaration and every reference in the body untouched, the same way the stock-order refund screen aliases it as `BaseActivity`. Renaming every reference would be noisier. The alias only holds if `BaseMvpActivity` really offers what this activity overrides or calls from the old base, so I still need to check its generics and lifecycle hooks. A compile of the module plus opening checkout and its remark dialog is the test that matters.